Every serializable field in the HCI model classes is marked with a field annotation named `haf.bl0`. Nobody reading a model class can tell from that name what the marker means. The marker should have a readable name that says it flags a field as a bound element. It should be applied the same way across all model classes, and serialization behaviour and defaults must not change.

Right now the `haf.bl0` annotation has runtime retention and targets fields only. Each model class, such as HCIServiceRequest_HimGeoPos, puts it on every bound field, and `@f60` sits next to it to carry default values like "-1", "100" or "false". The annotation does its job. The problem is only the name: `bl0` tells a reader nothing, and that makes the model classes hard to follow. I'm renaming the annotation type itself to `Element` in the same `haf` package rather than adding a second, well-named annotation alongside it. Two markers with the same meaning would split the codebase, and any reflection code would have to look for both. A pure rename keeps one source of truth. I'm leaving `f60` alone for now to keep the change focused.

The rename reaches every user. Each model class needs its import and its annotations updated, including HCIHimMessageText, which uses the fully qualified `@haf.bl0` form with no import. The serializer or reflection code that looks up the annotation by class probably references `bl0` as well and needs a look. A search for any remaining `bl0` reference should come up empty. Field declarations and initial values stay exactly as they are. A test should serialize HCIServiceRequest_HimGeoPos and check that fields such as dur, maxNum, prio and getPolyLine still come out with their defaults, which shows the renamed marker is still recognized.